The live scores fragment is hard to read because several local names are unclear or misleading. The notification container has a vague name. The background image view has a garbled name that doesn't match its layout id. The recycler view has a numbered placeholder name. The adapter parameter of the item-building method has a stray trailing letter that hides how it differs from the adapter field. The tournament loop variables read as singular and plural the wrong way round. I want these names to say what each thing is, with no change in behaviour. The sports widget fragment is getting the same treatment.

In onCreateView the fragment inflates its layout and looks up three views. It keeps the notification RelativeLayout as myRel, the background ImageView as ivBackgroundPictateUpiture, and the RecyclerView as rv1. myRel is used only as the anchor for Utils.makeNotification when leaguesData is null. The image view gets a bitmap scaled to a fifth of the screen width. rv1 is given the adapter, a one-column GridLayoutManager and a DefaultItemAnimator. None of these names tells a reader much, and the image view's name looks like a typing slip next to its id, R.id.ivBackgroundPicture.

The layout ids are already descriptive, so I'm renaming each view local after its id. That gives rlSplashScreenMessageNotification and ivBackgroundPicture. The recycler's id, expLeagues1, carries a number that means little on its own. Since the fragment has only one recycler view, plain recyclerView reads better than copying the id. I'm not touching the ids themselves. That would reach into the layout XML and any other code that uses them, which is more than a readability cleanup should risk.

The more important rename is in addLSItems. Its doc comment says banner items go to the field adapter while tournaments go to the parameter, and that onCreateView passes the same instance for both. With the parameter called liveScoresAdapterz, the two differ by one letter, so the split the comment describes is easy to misread. Calling the parameter childAdapter states its role: it receives the ChildItemLS rows through fillChildData. The header items still go through the field with liveScoresAdapter.addItem. The parameter name is not part of how Java resolves calls, so callers of this public method need no edits.

In fillChildData I'm renaming datum to tournaments and the loop variable data to tournament. The list of Tournament objects then reads as plural and each element as singular. That method's adapter parameter is also named liveScoresAdapter, which shadows the field, so inside the method that name means the parameter. I'm leaving it alone for now. The behaviour is correct as written, since the null check and the add both use the parameter. Renaming it would be a reasonable follow-up, but it has to cover every use in the body, or a stray use could silently switch to the field.

The same kind of cleanup is happening in the sports widget fragment, where games becomes matchId and context1 becomes context. Nothing in this file depends on those fields. The edge cases that matter here are the ones a rename could break: the null-leaguesData branch must still pass the notification layout to makeNotification, and the null guard in fillChildData must still check the same reference it adds to. Every use of each renamed local has to be updated, and the compiler will catch any I miss for locals and parameters.

Since behaviour should be identical, the check is mainly that the project compiles and the screen looks the same. If there is a test around addLSItems, the useful thing to pin down is the split: passing a separate adapter as the argument should put headers and banners on the field and tournament children on the argument. Passing null should add no child rows. Those assertions guard the field-versus-parameter distinction the new name is meant to make visible.